The startup launcher calls into several helper classes whose names do not say what they do. The workspace picker is called a "config" dialog. The general multi-button message box is called a "confirm" dialog, though it also offers Quit, Override and Setup choices. The license key refresh and validation calls live on a class named for telemetry, and the look-and-feel setup sits on a license-checking class. Anyone reading the startup path is misled about what runs. I want these helpers named for their real roles, with startup behaviour exactly as it is now.

The launcher does several things at startup. When the user must pick a workspace, it builds a `ConfigDialog` from a new `JFrame`, a `Messages` instance and the workspace list, sometimes with a trailing `true`. It then calls `buildUi()` and reads `isStarted()` and `getSelectedWorkspace()`. For the lock and missing-folder cases it builds a `ConfirmDialog` with two or three labelled, iconed buttons and branches on the index that `showDialog()` returns. License state comes from `Telemetry.refreshKeyFile()`, `Telemetry.isLicenseValid()` and `Telemetry.revalidateLicense()`. Before the main frame is created, the look and feel is set through `LicenseChecker.applyLookAndFeel()`.

None of this is broken, but the names misdescribe the code. `ConfigDialog` does not configure anything; it chooses a workspace. `ConfirmDialog` is a general message box with up to three outcomes, such as Quit, Start other workspace and Setup Clean Database. Putting license calls on `Telemetry` and look-and-feel setup on `LicenseChecker` sends a reader to the wrong place. So I am renaming them: `WorkspaceChooserDialog`, `MessageDialog`, `LicenseManager`, and `AppUtils` for the look-and-feel helper. `AppUtils` also seems to be where other general UI helpers such as `createMessagePanel` now live.

I could keep the old classes as thin subclasses or forwarding aliases so callers migrate slowly. I would rather not. Every call site should change at once, because leaving the misleading names reachable defeats the point. So this is a straight rename with no change in behaviour. The constructor arguments, `buildUi()`, `showDialog()` and the license method names stay the same, and only the type or class qualifier changes at each call.

The details I must not disturb are the constructor overloads and what the response indexes mean. The two-button form takes both labels and then both icons. The three-button form alternates label and icon. The workspace chooser has a variant with a boolean fourth argument and one without. The renamed classes must keep all of these signatures, or calls will resolve to a different overload. The callers depend on button order. In the lock dialog, 0 means READ-ONLY and 1 means Override Lock. In the missing-folder dialog, 0 is Quit, 1 is Start other workspace, and anything else goes on to clean setup. In the clean-setup confirmation, 0 is Quit. The license block also has to keep its current shape: the `try` around refresh and validation, the existing `catch`, and the revalidation call guarded by `licensed`.

Besides this launcher, every other caller of the four old names has to move too, with imports updated wherever package boundaries are crossed. I still need to search the project for any string or resource that refers to the old class names, such as logging or reflective lookups. Those could break quietly without a compile error.

A test should confirm that the project builds with none of the old names left. It should confirm that each dialog overload used here still exists with the same parameter order. It should also confirm that `showDialog()` returns the same index for each button position, so that READ-ONLY, Override, Quit and Setup still lead to the same paths. A startup smoke run should show the look and feel applied before the main frame appears, and license state read and revalidated as before.